In the training list screen, the parsed response is held in a variable named journeyNewJson. That name refers to an unrelated journey feature, which makes the code misleading to read. The variable should get a neutral name that matches how the other list screens refer to their parsed ExamNewsJson.

The paging callback in TrainingActivity logs the response and parses it into an ExamNewsJson. It checks isSuccess(). On success it sets pageIndex to requestPage, clears entities when it isn't a load-more, appends getData(), and notifies studyAbroadAdapter. The local holding the parsed object is called journeyNewJson, probably left over from a copy of other code. It reads as if the response were journey data, when it is really a training list. Sibling list activities have the same problem: the StudyAbroad one uses discoveryJson and the SchoolSupplies one uses entity. I'm renaming all of them to json so the pattern reads the same everywhere.

This is a rename of a local only, inside the try block. Behaviour stays identical. The success check, paging update, clear-then-add logic and adapter notification all keep their meaning. Every use of the old name within that block has to be updated, or it won't compile. No test beyond compiling is really needed. A quick check that a list still loads and pages is enough.